The executeBindings method in HorsePowerCalcBinding is hard to read and review. Its locals have opaque names: l1, l, l4, i, bool, str1 and str2. To follow what the method does you have to trace every mask check back to a declaration, and the inline comments refer to these meaningless names. I want the locals renamed so each says what it holds: the dirty flags, the hint-only mask result, the calculator mask result, the error visibility, the hint-visible flag, the hint text and the input value. Behaviour must stay exactly the same, and the comments should use the new names.

At the start, executeBindings copies mDirtyFlags into l1 and clears the field under the lock. It then reads presenter, input and calculator into locals. When any of the 0x19 bits are set, it reads the input's value. When the 0x11 subset is set, it also reads the hint text and hint visibility. The value goes into str2, the hint into str1 and the visibility into bool, and i becomes 4 (INVISIBLE) when the hint is not visible. Afterwards it applies the bindings under the masks 0x11, 0x10, 0x12, 0x14 and 0x19. The logic is fine. The trouble is that none of the names explain themselves.

Most of the confusion is in the hint block. The local l holds l1 & 0x11, and i is used as a view visibility. The existing comment even has to say "Otherwise i stays 0", which is a sign the name is working against the reader. So I rename them this way: l1 becomes dirtyFlags, l becomes hintFlags, l4 becomes calculatorFlags, i becomes errorVisibility, bool becomes hintVisible, str1 becomes hint and str2 becomes value. Each name matches the comment that already describes that mask or value, and value matches the getter it is read from.

I considered going further. I could pull the masks into named constants, or drop the redundant inner `if (hintFlags != 0L)` check that repeats the outer one. I could also remove the write of 64/32 into the local dirty flags, since nothing later in the method seems to read those bits. Each of those is a change in form or possibly in behaviour, and it deserves its own review. This task is a pure rename, and keeping it pure means anyone reviewing it can check that every expression is the same as before apart from the names. So I leave the structure alone, including the odd flag write.

A few things need care. The renames must not shadow or collide with any field. The class has a field named input, and InputValue has a getter named getValue, but a local named value only clashes with a field if one exists with that exact name, so I still need to check the class for fields called value, hint or dirtyFlags. Every branch that assigns the string locals must still assign both of them, so that definite assignment holds in the else paths. The mask operand order can stay as it is, since it differs between checks (0x11L & dirtyFlags versus dirtyFlags & 0x19L) and does not matter.

Only this one method changes. The rename touches nothing else: mDirtyFlags, the callbacks, valueListener and the BindingAdapters calls stay exactly as they are. I update the visibility comment to name errorVisibility, and I rewrap it so the line length stays the same.

No new test is needed for a rename. Existing behaviour tests should still pass, though, and if such tests exist they should pin down three things. A change to property 33 alone (0x08) updates inputText but leaves hintText and errorLayout untouched. The full pass attaches the click listeners and the text watcher only once. When the hint is hidden, errorLayout is set to INVISIBLE, not GONE.